When the allowed-investment-types response has a status other than the success value or -1, including a missing status that optInt reads as 0, the listener does nothing. The progress dialog keeps spinning and the user gets no feedback. A malformed response, such as one missing "result" or its "allowedInvestmentTypes" array, only closes the dialog, silently. Every non-success outcome should close the dialog and show the same "Failed" / TransactionNotAllowed message.

Right now onResponse handles the success status branch and, separately, only `optInt("status") == -1`. Any other status value matches neither branch, so ProgressDialogHelper is never dismissed and no dialog appears. That includes 0, which is what a missing "status" turns into. The catch block has a related gap. A missing "result" or a missing array makes getJSONArray throw. The catch then only calls dismissSafely, so the user sees the spinner vanish without any explanation. I want to turn the -1 check into a plain else. That way any non-success status gets the same handling as -1 and as an empty list: dismiss the dialog and call showSessionDialog with "Failed" and R.string.TransactionNotAllowed. I prefer this to adding more specific status values, because the response has no meaningful non-success status that should behave differently.

In the catch, I also show the same message, but only when fragment.getActivity() is non-null. The exception may have come from the fragment being detached, which makes getActivity() return null. An unguarded call there would throw a second time from inside the catch. The Javadoc and the inline comment about the catch need updating to describe the new behaviour. Tests should cover four cases. A response without "status" should dismiss the dialog and show "Failed". Status -1 should still do the same. A success status with no "result" should show "Failed" through the catch. An exception raised while the fragment is detached should not crash.